The resume preview goes wrong when a user types a double quote, a backslash or a line break into any resume field, for example a multi-line objective or a quoted phrase. The page call for that section breaks and the section stays empty, or the text comes out cut short or altered. Every field should reach the page exactly as typed, whatever characters it holds. Separately, saving a resume for printing opens a file and never closes it. The file should be released once the print has started, and the comments should state accurately what happens to that file.

Right now every fill call in the `run()` block builds a `javascript:` URL by wrapping each value in literal double quotes: `"\"" + value + "\""`. That covers `contactinfo`, `academics`, `experience`, `iv`, `coactive`, `project`, `skills`, `interests`, `strength`, `hobby`, `achivement`, `objective`, `reference`, `loadImage` and `fun_submit`. Nothing in the value is escaped. If `Util.objective` holds `Say "hi"`, the inner quote ends the JavaScript string early and the call no longer parses. A newline is worse, because a JavaScript string literal cannot span lines, so the whole call fails and that section of the page is never filled. A backslash breaks parsing when it ends the value, and otherwise it escapes whatever comes after it, so the text changes on its way in.

The fix is to turn a Java string into a proper double-quoted JavaScript string literal in one place and use it for every value. I'll add a small static helper on `WebClient` that escapes backslashes first, then double quotes, `\n` and `\r`, and then wraps the result in quotes. The order matters. If backslashes were escaped after the quotes, the backslashes just added in front of the quotes would be doubled as well. Switching to single quotes, which the existing string building might seem to invite, would only move the problem to apostrophes, and apostrophes are far more common in resume text. A single helper also keeps the many call sites uniform, so none is missed or escaped differently. The row index `e` (or `u`) is an int and can never hold a quote, so it keeps its existing plain `"\"" + e + "\""` wrapping.

Null needs care. Plain concatenation turns a null field into the text `null` inside the quotes. I'll use `String.valueOf(value)` so the helper gives `"null"` too. That means it never throws and the page sees the same thing it sees today for unset fields. Fields that hold no special characters come out byte-for-byte the same as before, so ordinary resumes keep working unchanged. The photo and signature paths go through the helper as well, which is harmless for ordinary paths and correct for odd ones.

The second problem is in `printPage`. It creates "My Resume/<resumename>" and opens `myOut` on `resumename + n + "t.pdf"` with append set to true. It never writes to the stream and never closes it, so a file handle leaks on every print. The PDF itself comes from the print job, which takes a fresh adapter from the WebView, not from `myOut`. So I'll close `myOut` at the end of the method, after the print block, and closing it cannot affect the print. The comments need correcting too. The one about a repeated random name says the append stream "adds to the existing file", but since nothing is written, opening with append just leaves an existing file as it was. The method's doc comment should say that nothing is written to the stream before it is closed.

Nothing else should need to move. The JavaScript functions receive the same arguments in the same order, just correctly escaped, so the page scripts probably need no change. The key handling in the activity is a separate adjustment.

The test should set `Util.objective` to text that has a double quote, a backslash and a newline, trigger the fill through `shouldInterceptRequest`, and assert that the exact `javascript:objective(...)` URL was loaded with `\"`, `\\` and `\n` in place, followed by the unchanged date, place and curriculum arguments. That pins the escaping order and shows the other arguments are unaffected. The existing print test should keep passing with the stream now closed.